This video edit screen talks to RxJava through short, unclear names (ak, b_2, c_2, g_2, and calls like .c, .b, .e, a and hT_) instead of the library's documented public API. That makes the cover-saving flow and its cleanup hard to read and review, and it ties the screen to identifiers that the RxJava library does not expose, which probably breaks building against it. The screen should use RxJava's standard types and operators, with unchanged behaviour: the cover is saved off the main thread, the result arrives on the main thread, and the pending work is cancelled when the screen is destroyed.

Today saveCover builds a single-value stream from a Callable that grabs the selected frame from coverView and writes it, then switches threads twice and hands the Boolean to onSaveResult. The subscription is stored in a composite held by the activity, and onDestroy disposes it after releasing the cover view. All of this is written with names like ak.c, .b(io.reactivex.l.b_2.b()), .a(io.reactivex.android.b.a_2.a()), .e(new g_2()), disposables.a and hT_(). Their meaning is unclear from the names alone and has to be inferred from how they are used. I read them as Single.fromCallable, subscribeOn an I/O scheduler, observeOn the Android main thread, subscribe with a Consumer, CompositeDisposable.add and dispose.

I plan to map each one directly to the public RxJava 2 API and not restructure the flow. I will not move the save into the view model or switch to a different async mechanism. A straight rename keeps the threading and lifetime semantics as they are and keeps the review small. It also matches the same renaming in the two trim activities and the other edit activity. There, Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, Disposable and CompositeDisposable replace the same odd names. I keep the raw Consumer with the Object parameter and the Boolean cast into onSaveResult so the callback body stays unchanged. The error callback in the same subscribe call needs a look to confirm it still matches the two-consumer overload. The imports change accordingly. I leave the other unclear names in this class, such as the dialog type, for separate work.

A test should pin down four things: the callable runs off the main thread, onSaveResult receives the result on the main thread, the subscription is added to the composite, and onDestroy disposes it so a late result does not reach a destroyed activity. The null check on disposables in onDestroy stays.